When gateway activation completes for a flex-eligible device with the flex feature on, users always go straight to the power-cord connection screen. We want a generic flex setup interim screen to be shown first when that screen is enabled, while keeping the current routes otherwise.

Right now, when activation reaches the complete state, ActivationStatusViewModel sets navControllerDestination with a two-way choice. If featureManager.gatewayActFlexFeature, passed whether state.device?.flexEligible is true, returns true, it goes to R.id.connectPowerCord. Otherwise it goes to R.id.gatewayActivationSuccess. There is no way to route flex users to an intermediate setup screen. I want a third outcome gated by a separate feature manager toggle. Nesting another if-else expression would get hard to read, so a `when` fits better: non-flex goes to success first, then the interim flag picks flexSetupGeneric, and the fallback stays connectPowerCord. A null device still counts as not eligible, which is the same as today.

Outside this class, the feature manager needs the new gatewayActFlexInterimScreenEnabled property, and the nav graph needs a flexSetupGeneric destination that probably leads on to the power-cord step. Tests should cover three cases. With the flex feature off, the destination is gatewayActivationSuccess no matter what the interim flag says. With flex on and the interim flag on, it is flexSetupGeneric. With flex on and the interim flag off, it is connectPowerCord.